Several Compose screens and components import Text, theme colours and string/drawable resources from package paths that don't match where these now live in the project, so the files don't resolve. Imports should point at the project's actual locations so the UI compiles consistently.

This file builds the add-address form as a single lazy-list item. It imports Text from androidx.compose.material3 and surfaceContainerHigh from theme. Sibling files already import surfaceContainerHigh and surfaceContainerLow from ui.theme. The rest of this batch switches Text to the project's own Text in kerry.express.th.mobile.tracking.api.pojo.firstmileprice.pickupservices. So the plan is to make those same two swaps here and remove the stray blank line before the doc comment, rather than add aliases or leave a mix of Text sources.

The project Text is a drop-in only if it accepts the same parameters at every call site in this form. That includes text, colour, style and anything else passed to it, and it still needs a look because I don't know its signature. Other files in the batch also move StringRes, R and DrawableRes to kerry.express.th.mobile.tracking.R. This file keeps resources.DrawableResource and resources.StringResource, and I'm leaving those alone unless they fail to resolve. A compile of the module is the main check. A simple render test of the form would confirm that labels still appear.